The screen test for switching a game's recycle points stops once the exchange page opens. Nothing checks that the exchange page shows its "前往游戏" entry, or that tapping it opens the page of the same game. That is the user's way back to the game they are playing, so the test should cover it at a fixed screen size.

Today switchPageShowsThePointsAndHandsThemToTheGame stubs the game list with game_id 7 and the remaining points with "30". It taps through from the recycle screen and only asserts that an Exchange_Game_Activity intent starts, carrying "30" under "point". I want to take that same intent and bring up Exchange_Game_Activity with setUp. There I find R.id.ll_into_game and assert, with the support helpers seen and shows, that it is visible and reads "前往游戏". Then I click it and assert that the started intent targets GameDetailActivity with gameId "7". That ties the game chosen on the recycle screen to where the button leads.

Whether the view counts as seen probably depends on layout size, so I pin the test to w360dp-h640dp-xhdpi through @Config. That way the entry is laid out on a phone-sized screen and not on the default configuration. I reference GameDetailActivity by its full name so I don't need a new import. I also need to confirm that the activity passes gameId as a string extra rather than an int, or the assertion will read null.